The partner-zone ranking screen that opens from the AOI page has no test coverage. If the screen sends the wrong area id, or shows a point category wrong, nothing catches it. I want a test that opens the ranking from the AOI page and checks two things: that the request carries the page's AOI id, and that the user's total and per-category points are shown with the expected labels.

The test class already drives screens through a faked network layer. `reply` stubs an mtop API with a JSON body, `openAoiPage` launches `AoiExploreActivity`, `openStarted` picks up the next activity, `waitFor` polls a condition, and `lastSent` returns the parameters of the last request. Clicking `iafh_partner_zone` on the AOI page probably starts the vitality/ranking activity, which calls `mtop.lanlan.user.aoiactivity.getScore`. Nothing checks that path today. I'll stub getScore with a user who has a total of 19, 5 post-up points, 3 check points and 4 comment points. Then I'll click through and wait until the total view has text, because the response arrives asynchronously.

The assertions should pin down a few things. The request's aoiId must be "B0001", which I expect is the id `openAoiPage` uses. The total must read "Total 19". Posts and check-ins must show a plus sign ("Posts +5", "Check-ins +3"). The light-up category is missing from the payload, so it must fall back to "Lighting up 0" with no plus sign. That zero case is the edge worth locking in. The exact label strings come from the app's resources, and I still need to confirm them before relying on them. No production code changes. This is purely a test addition.